After a user answers an exercise, the pager is supposed to move on to the next question, but it often does not. It jumps to whatever page the adapter last built, or stays put. Answering should reliably advance exactly one question, and stop at the last one.

Right now nextItem() calls setCurrentItem(position). That position is the field getItem() writes every time it creates a fragment. ViewPager builds pages ahead of and around the visible one, so this field tracks creation order, not which page is on screen. In practice it may point one page ahead, back at the current page, or somewhere else after the user swipes. The bounds check is against the same wrong value. I'll compute the target from viewpager.currentItem plus one instead, return when viewpager is null, and skip the call when next is at or past exericseBeanList.size, so the last question stays put.

getItem still stores position, but nextItem no longer relies on it, so its comment should only say it remembers the most recently created page. A test should check three things: answering on page 0 lands on page 1 even after neighbours were preloaded, answering on the final page does nothing, and a null viewpager is handled quietly.